In the auto-settlement link-wallet screen, the percentage branch stores `View.VISIBLE` in a local variable that is used only once, just before showing the remaining-amount label. This is noise. The branch should read directly, with exactly the same behaviour.

When `isPercentage` is true, the fragment puts `View.VISIBLE` into `showView`. It then passes `showView` to `setVisibility` on the `remaining_amount` TextView, and after that fills the same view's text with the `remaining_payment_amount_percent` format and `remainingAmount`. The variable has no other use, so a reader has to track a name that only aliases a framework constant. I will inline `View.VISIBLE` into the `setVisibility` call and drop the local. The safe call on `view`, the lookup, the comment and the text formatting all stay untouched, so behaviour is identical.

The same pattern of inlining a single-use temporary is going in elsewhere, such as the bitmap in the QR viewer and the response in the payment interactor. I am deliberately not hoisting the repeated `findViewById` lookup into a local here, because this is a narrower, purely cosmetic cleanup. No new test is needed. An existing UI check that the label is visible and shows the percentage text in percentage mode should still pass.